Each feature test file defines its own "onboarded user on Home" starter: onHome, homeWithContent, the settings start helpers and an onboardedApp. They differ in which start popups they mark as shown. A test can then flake or break when a welcome-back or discount popup covers Home. Tests should share one starter that reliably opens an uncovered Home.

In the library test, onHome builds a RunningApp that marks onboarding complete but sets only streakUpsellDisplayed on PopupState. Welcome back and the three- and seven-day discounts stay unmarked, so one of them could still cover Home when a test opens the Library tab. The onboardedApp helper in the today tests already marks all four popups shown. The inspirations and settings tests each keep their own near-copy that sets only the streak upsell.

I want one starter that every feature test imports. I'm putting onboardedApp next to RunningApp, with a popupsShown flag that defaults to true so a test can still check the popups themselves, and a prepare block for extra setup such as importContent. The library test then calls onboardedApp().openLibrary(), and onHome, its runBlocking import and its PopupState import go away. The other test files move to the shared helper as well. waitFor also moves onto RunningApp, now returning whether the condition held. The library test should keep asserting that the library texts show, with no popup in front of them.